Many lambda and coroutine classes end by returning the unit value through an unclear alias, H1.o_2.a, and not through kotlin.Unit.INSTANCE. Readers have to chase what the alias means. These classes should name kotlin.Unit.INSTANCE directly so it is plain that they return unit, with no change in behaviour.

In LaunchPerItemJob, k() builds a copy through b(), calls r() on it with unit, and returns unit. The invokeSuspend-style method launches a ProcessItemJob for each item through f2.x_2.q and then returns unit. Both take unit from H1.o_2.a. That name says nothing, and the same alias appears across many classes: Compose content lambdas, click actions, collectors and dispatchers. Each of them either returns H1.o_2.a or stores it in a local `unit` variable.

The variable is already typed kotlin.Unit, so the alias is probably just the unit singleton. I will reference kotlin.Unit.INSTANCE at every use site and not keep or rename the alias. One clear name beats a local helper. The local `unit` variables stay, and only their initialiser changes. Before I drop H1.o_2 I still need to check whether anything else reads it. A test should confirm that these lambdas still return the same unit object and that the per-item launches still happen.